CountLimitRecorderTest waits on the group show count through an extension with an unclear, unreadable name. UlResultCb and other callers are moving to the standard coroutine bridge for Rx types. The test should read and behave the same way, so its intent stays clear and it keeps compiling against the shared code.

The test calls UlResultCb("s1").onError() and then, inside runBlocking, polls AppDatabase.instance().getGroupShowCount(config.key, 0) up to 100 times with a 20 ms sleep. It then asserts that config.getDailyShowCount() is 2 and the group count is 1. Each read goes through the extension oooo0 from a package whose name tells me nothing. Since UlResultCb is switching that same lookup to kotlinx.coroutines.rx3.await, the test should use the same call. That keeps both sides reading the value the same way.

I could call blockingGet on the Rx type instead. But the test already runs inside runBlocking, and suspending with await matches the production path exactly. That makes it the better fit. This probably assumes getGroupShowCount returns a Single. I still need to confirm that, and that kotlinx-coroutines-rx3 is on the test classpath. If the query errors, await rethrows, and here nothing catches it, so the test fails loudly. That differs from UlResultCb, which treats any failure as 0. The assertions should still pin down that an error callback leaves the daily count at 2 and the group count at 1.